The network callback interface that controls implement is named as if it reported item or text edits (ItemCallback, onItemChanged, onItemTextChanged). In practice it carries request results and failures. Rename it so the names say "request succeeded" versus "request failed". That makes controls like DetailInfoControl easier to read.

DetailInfoControl implements ItemCallback. Its onItemChanged stores an ActionResponse and logs its code. Its onItemTextChanged maps a request code such as 10003 to a failure message posted to the handler. The requester calls onItemTextChanged with a network-error string. So the second method is really an error path, and the names hide that. I'll rename the interface to RequestCallback, with onResponse and onError. I'm doing a straight rename rather than adding a second interface alongside the old one, because keeping both would leave every control implementing two overlapping contracts.

The rename has to reach every implementer in the same step, or compilation breaks. That includes LoginControl, MyUploadListControl, HotTagControl, SearchControl, UploadControl and UpdateChecker, plus ActionRequester's listener field and its calls. UploadControl's comment also names the old methods. The method bodies stay unchanged. I should search the project for any remaining ItemCallback references. A test should confirm that a response still lands in lastResponse and that an error still posts the mapped failure message.